The promo payment adapter does not build its payment request correctly. It reads the latitude through an unclear helper instead of the location helper's public API, and two named arguments probably do not match the request's parameter names. The request should carry the right latitude, phone and metadata fields.

Today the latitude comes from `q.j(LocationHelper.locationKit)`, which is imported from `androidx.activity`. It is unclear what that returns. In the bank offer tracking code, the same call is being replaced by the city id, so I don't trust it to mean "latitude" here. Other callers are moving to `LocationHelper.getLatitude()`, and I'll use that too. Then the `androidx.activity.q` import can go. The named arguments `phone` and `metadata` probably don't match `PaymentMethodRequest`'s parameters. I expect those are `phoneNumber` and `additionalParams`, but I still need to confirm that against the class.

The existing comment says the location is read apart from the session. So `lat` can be set even when `currentPaymentData` is null, and that must stay true. I also need to check that the return type of `getLatitude()` fits the request's `lat` parameter. A test should build a request with no session data and assert that the latitude is still present. It should also check that the phone and the additional params land in `phoneNumber` and `additionalParams`.